When copying a shared file fails partway through, a truncated file is left at the target. Because an existing target is never overwritten, a later run skips it and the copy stays corrupt. Also, an unreadable or missing root directory should not crash the background transfer.

Today copyFile checks whether the target exists and only copies when it does not. On success it deletes the source. On IOException it does nothing beyond the finally block that closes ins and os, so the partial target stays on disk. The next run sees that target, treats it as already done, and never completes it, while the source is kept. The fix is to delete File(trg) in the catch. It can't be a check in the exists() test, because a half-written file looks like any other existing target, and the no-overwrite rule for real existing targets must hold. I'll update the comment to say the partial target is dropped. Deleting only in the catch stays within that rule, since we reach it only after we created the target ourselves. It's odd that the variable holding File(trg) is called sourceFile, and I'll leave that name alone.

Separately, in doInBackground, myRoot.listFiles() returns null when rootPath isn't a readable directory. Falling back to an empty array keeps the loop from throwing. The behaviour of the rest of that loop when the root is empty still needs a look. A test should force an IOException partway through copying and check three things: the target is gone, the source is still there, and a second run copies it fully.